When StartApp fails to deliver a native ad, the custom promo fallback almost never shows. Instead the placeholder appears, so our own promos go unseen. On a StartApp failure we want the next custom promo to show. Only when there are no promos should the placeholder appear.

Right now onFailedToReceiveAd in NativeAdLoader logs the StartApp error and makes the container's first child visible. It calls showCustomAd only if that throws IndexOutOfBoundsException. That exception is unlikely to come from getChildAt, which in Android's ViewGroup probably returns null rather than throwing. So in practice a normal StartApp failure always ends at the placeholder, and the promo fallback is dead. The old comment even admits this. The fix swaps the order: try showCustomAd first, and reveal the placeholder at index 0 only in the catch. This relies on showCustomAd throwing IndexOutOfBoundsException when the promo list is empty, which I still need to confirm in its body.

Tests should check that with two promos the container gets a second child and the placeholder stays INVISIBLE. Clicking that promo's image should open its market:// page. Successive loads should cycle through the promos and wrap around. With no promos, the banner path should still end with a single visible placeholder. The test host should also reset static state, including reloadPending, between runs.